The motion spec builders are hard to read. Several methods build their animation specs through helpers with unclear names and an unexplained trailing integer, so you cannot tell at a glance that they make tweens and springs. The shared requirement-failure helper also has a name that hides that it throws. I want these call sites to read plainly, with identical motion behaviour.

In MotionSprings, the emphasized spec calls `uha.c(130, 0, EMPHASIZED_COLOR, 2)`, `bounceSpring` calls `uha.c(350, 0, CubicBezierEasing(0.3f, 1.3f, 0.4f, 1f), 2)`, and `defaultSpring` calls `uha.b(1f, 341.5088f, null, 4)`. The argument shapes match Compose's `tween(duration, delay, easing)` and `spring(dampingRatio, stiffness, visibilityThreshold)`. The trailing integer is unclear and probably only selects defaults. I will call `AnimationSpecKt.tween` and `AnimationSpecKt.spring` directly with the same values, so the reader sees what is built. I am leaving `uha.a()` and the `vf8` return type alone for now, because I can't yet map them with confidence. They still need a look.

The second problem is `CallbackDispatcher.illegalArgumentMessage`. Every caller follows it with `return null`, `return 0.0F`, `return false`, a bare `return` or `throw null`, which only makes sense if the helper never returns. Its name reads like it builds a message, so I will rename it to `throwIllegalArgumentMessage`. That forces me to update every caller: TypeSubstitutor2, DimensionMath, SyncClient, SpringSimulation, SyncSeal, HistoryForgetting, SwipeGestureController, and probably others. The message strings stay exactly the same.

Tests should pin the spec values: duration 130 with delay 0 and EMPHASIZED_COLOR, duration 350 with the given bezier, and a spring with damping ratio 1 and stiffness 341.5088. They should also confirm that the renamed helper still throws IllegalArgumentException carrying the passed message.